The incidents list adapter still calls helper methods by names that have been renamed across the project (the logging helpers and the incidence's address loader), so it no longer compiles. It needs to build against the current API and keep showing and logging incidents exactly as before.

The adapter builds each row's address text from the Address2 that the incidence loads with the session and context. The comment says a shipping address takes priority. In the IndexOutOfBoundsException handler it prints the stack trace, reports the exception through LogReporter and writes an "ERROR" entry tagged "AdapIncidencia". Those LogReporter methods and the incidence loader have been renamed elsewhere, as other activities in the project show with their own renames. So I am updating the call sites rather than adding aliases that keep the old names alive. The message text, tag and error level stay as they are.

The loader is now called loadProduct, and that name is unclear for a method whose result is used as an Address2 shipping address. I still need to check that it returns the same object the old loader did, including null when there is no shipping address, because the null check drives the fallback. A quick test should pin down that a row with and without a shipping address shows the same text as before, and that an out-of-range position still logs the same entry.